Two wrapper methods in LittleApiImp have misleading parameter names. checkUpdate calls its argument `token`, but the value passed through is a version. gameStage calls its argument `token`, but it is a stage value, and its doc comment says so wrongly too. Callers are misled about what to pass. The parameters and the comment should say what they really carry, with no change in behaviour.

Both checkUpdate and gameStage are thin pass-throughs to WebAPI. checkUpdate hands its third argument to WebAPI.checkUpdate in the version slot, but names it `token`. gameStage takes a `String token` and passes it as the first argument of WebAPI.gameStage, alongside the version name, version code, package name, device id, channel and app id. That first argument is the stage value. The Javadoc repeats the mistake with "along with the caller's token". A real token does appear elsewhere in this class, in pay, so the wrong name could lead someone to pass an auth token where a version or stage belongs.

The fix is renaming only. The parameter becomes `version` in checkUpdate and `stage` in gameStage, and the comment is corrected. Argument order, types and the WebAPI calls stay exactly as they are. Java callers bind by position, so no call sites need to change. I'm doing the same kind of cleanup of unclear local and parameter names in ConfigManager, JuheSDK and ChatView at the same time. A test can only confirm that these calls still forward their arguments unchanged, in the same position, to WebAPI. A compile check is the main safeguard.